The Spark activity casts the main container to FrameLayout when it creates the message popup. The cast is redundant and triggers a compiler/lint warning. It should go, along with anything that existed only to support it, without changing what the popup does.

In onCreate, Spark looks up R.id.main_container and casts the result to FrameLayout before handing it to the MessagePopup constructor. FrameLayout is imported only for that cast. findViewById is generic over View, so Java infers the required type from MessagePopup's parameter, and the explicit cast adds nothing but a warning. I'll drop the cast and then remove the FrameLayout import, which becomes unused. I could instead write an explicit type argument on findViewById, but that is just as noisy as the cast and gains nothing.

Behaviour stays the same. If MessagePopup's parameter is typed as FrameLayout, the compiler still inserts the checked conversion, so a container of the wrong type fails at runtime exactly as before. I still need to check MessagePopup's constructor signature to confirm this. This is part of a wider tidy-up that also renames the list-id parameter in the match tabs for clarity. A test only needs to show that the activity starts and the popup still attaches to the main container.